The maintenance job tests and the buy-back and help tests that lean on them repeat the same steps by hand. Each one picks 杭州市 as the city, reads the latest toast, catches the next started activity, builds a fake AMap install and looks up a user's backend rows. The help of these tests is also less readable than it should be: the plate-and-company booking test hides its order in a table. The utility library also keeps an earlier test's application between tests. The tests should share one set of small steps, read in the order a user acts, and start each test from its own application.

Today MaintainJobsTest does everything inline. Two tests open the city picker by clicking tv_city_name, following to SelectCityActivity and tapping 杭州市, and HelpJobsTest repeats those four steps. Toasts are read through ShadowToast.getTextOfLatestToast everywhere. Dialer and map intents come from shadowOf(application).getNextStartedActivity. The fake AMap PackageInfo is a private amap() in this class. Backend rows are found through a private orders(phone) that is hard-wired to juneOrders, while the coupon test and the feedback test look up the user and the table by hand. RecoveryJobsTest calls orders too, probably its own copy against its table. I want to pull these into public static helpers on MaintainJobsTest: pickCity, toast, started, amap and rows(table, phone). The other test classes can then import the whole class statically instead of naming members one by one.

There is a second concern. The blankj Utils library holds the Application in a static. On a phone that is fine, because there is one process per app. Here every test shares one JVM, so later tests see the first test's application. Both carOwner and readsMaintenanceManual start the app with new AppDriver and startApp. I will route both through one freshApp that calls Utils.init with RuntimeEnvironment's current application before starting. I will also document why, because the reason is not obvious from the call.

The booking test currently walks a String[][] of expected messages and field keys through a switch in fill. That table reads backwards, because the message comes first and the action that cures the previous gap comes second. I would rather write it flat, as refuses(message) followed by the step that fills the gap: name, a short phone, the plate keyboard 浙A12345 with 完成, company, factory. After that comes the last refusal "手机号码不正确" and then the real phone. The company and factory picks no longer wait for the chosen text. The next refusal and the final order assertions on taxi and pointName should cover that. addApprovedCar only has sense inside carOwner, so I fold it in and build the plate from the phone there. Before I remove it, I still need to check that nothing else calls it.

A few smaller fixes come along with this. In the upgrade test, the assertion that the button reads "去升级" must come before the click that opens the popup. Asserting after the click checks the wrong moment. The elder-version map test only needs ACCESS_FINE_LOCATION granted. It should check the closed state on tv_point_status itself rather than on any "关闭" text on screen, since that string could belong to another view. In pickImages, setting the sandbox path is enough, so I drop setRealPath. MapView, Marker, WheelView, SystemClock, MotionEvent, ViewGroup and DoubleUtils get imports instead of fully qualified names. The check and loop over children in shows collapse into a single loop guarded by instanceof ViewGroup.

Edge cases: started() consumes the next started activity. The call in pickImages, which drops the gallery intent, must stay, or the next dial or map check would read the gallery. rows returns rows in store order, and the upgrade test still relies on get(0) being the package and get(1) the upgrade. Making amap, toast, started and rows public changes nothing at runtime, but other classes now depend on their signatures.

Other files have to move with this. HelpJobsTest drops its SelectCityActivity and ShadowToast imports and uses pickCity, started, toast and rows("feedbacks", …). RecoveryJobsTest drops its own Intent and List usage and reads rows("repurchaseOrders", …). The tests themselves pin the behaviour down: every existing assertion keeps its expected text and values. Running the three classes together in one JVM is the check that freshApp and the cleared DoubleUtils guard keep tests independent of order.